In the My_fragment handler, the local variables that hold the server's JSON replies have opaque names like s, s1 and msg1, so it is hard to tell which response each one holds. They should get descriptive names that say what each string contains, with no change in behaviour. This keeps the handler readable as more cases are added.

The handler switches on msg.what. In case 0 it reads msg.obj into s, replaces every empty JSON array "[]" with "{}" into s1, parses that into a GetuserBean, and keeps its message in msg1, which it logs under "msg111M". Case 1 reuses the name s1 for a different payload, parsed as a LoginoutBean. The same name holds two unrelated strings, and msg1 sits right beside the Message msg, which invites mistakes. I want names that describe the content: getuserJson for the raw getuser reply, objectsJson for the version with arrays turned into objects, loginoutJson for the logout reply, and msgs for the message text. Case 1 already uses msgs, so the naming becomes consistent. Phone_fragment's handler gets the same kind of cleanup.

This is only a rename. I keep the replaceAll pattern, the Gson calls, the log tags and the code checks exactly as they are. Each case declares its raw JSON string before its try block, in the switch's shared scope, but no two of the new names are the same, so none of them should collide. Since nothing observable changes, a test only needs to confirm that both cases still parse and branch on code the same way as before.